The game's view helpers for clicks and show/hide are reached through a class with an unclear name, a2_2, which sits under a Google measurement package. That misleads readers and ties UI code to an unrelated library namespace. Every screen, including the exit dialog, should call clearly named, app-owned view helpers instead.

Right now GameDialog's exit button is wired with a2_2.q. Its callback dismisses the dialog and then returns action.invoke(). Elsewhere a2_2.t and a2_2.n show and hide views. The names say nothing about what they do, and the import path com.google.android.gms.internal.measurement suggests they belong to an analytics library. In the same way, z1_2.p opens the store page. I want these under util with readable names: ViewExtensions.setOnClick, show and hide, plus StorePage.open. Renaming only the methods in place would still leave them in the wrong package.

For this dialog, only the import and the one call site change. The lambda keeps the same shape, so dismiss-then-invoke ordering is preserved. The other callers need the same swap: onboarding, the stage rows, the level screens and the level handlers. I still need to check that no remaining references to a2_2 exist across the project. A test should confirm that tapping the exit button dismisses the dialog and runs the action exactly once.